The download, finished and install lists in the download screens each carry their own copy of the icon-loading code. That code prefixes scheme-less addresses with "http:" and clears stale icons in recycled rows. Keep one shared copy so the three lists cannot drift apart when that behaviour changes.

Right now FinishedAdapter's bind reads getGame_mobile_icon() and checks it with TextUtils.isEmpty. If the address does not start with "http", it prepends "http:" and loads it with Glide into holder.icon. If the address is empty, it calls Glide's clear on the view, so a recycled row does not keep the previous game's icon. InstallAdapter has the same block word for word. DownloadAdapter does the same thing with task.extras. A fix to one copy would leave the others wrong. I'll add a public static loadIcon(Context, String, ImageView) on InstallAdapter, since that class already has a shared static helper, formatSize. I'll call it from all three adapters. I'm keeping it static rather than making a base adapter, because the three classes share no holder type.

Behaviour must stay identical. The startsWith("http") test stays as it is, which means an "https" address passes unchanged. FinishedAdapter then no longer needs its TextUtils and Glide imports, and those imports go. A test should check three things. A "//host/x.png" address should load as "http://host/x.png". An "http" address should load unchanged. A null or empty address should clear the view.